The private infix helper in RequestPermissionStateMutator that drops every requested permission with a given name is called `not`. Read as `state not permission` in clearPermissions, it suggests boolean negation rather than removal. The name should say plainly what the operation does, with no change in behaviour.

Today RequestPermissionStateMutator has a private infix extension on RequestPermissionState named `not`. It copies the state with requestedPermissions filtered so every entry whose name matches the given string is gone, not only the first, as its doc comment says. clearPermissions folds over the list of names and applies it as `state not permission`. The logic is fine; the name is the problem. `not` reads like a negation and collides with the Boolean operator name, so a reader has to look up the helper to learn it filters. Its sibling `add` already names its action, so a verb-like word for removal fits.

I'll rename it to `without`, so the call reads `state without permission`. That pairs naturally with `add` and describes the result rather than an operation. Because the function is private, the only caller should be clearPermissions inside this interface. The body and doc comment stay as they are. No new test is strictly needed. An existing test for clearPermissions removing all duplicates by name would still cover this.